When a library doctor check applies its fixes, every album that was marked ready loses its check state. That includes albums that were moved to the left-out group and never queued. Those left-out albums should keep their state, so they still show up as unresolved later.

Right now, once the confirmation window is shown through doctor.writeGate.showFindingGroups, the loop runs over result.ready and calls checker.removeState on each finding. Some entries of result.ready are split off into leftOut just before this point, so their state gets cleared too, even though they are not being fixed. The comment even admits this. The fix is to iterate the local ready collection instead, which holds only the queued fixes, and remove state for those findings alone. ready appears to hold pairs whose first element is the finding, so I destructure it and ignore the second part.

I'm not switching to filtering result.ready against leftOut, because ready already is the exact set that was queued. The early return when ready is empty still keeps all states. A test should set up a check where some ready findings end up in leftOut. It should assert that only the queued findings lose their state and that the left-out ones keep it.